The question activity has accumulated small pieces of noise that make it harder to read and that produce compiler warnings. Several `findViewById` calls already have a type argument but are still cast, and the adapter's view list is cast to the type it already has. The view rebuilt after a submit is held in a variable called `view21`, which says nothing about its purpose. The image compression callbacks copy `files` into a pointless local alias. I want this cleaned up without any change in behaviour, matching similar tidying in the neighbouring screens and adapters.

The activity builds one page per question with `initSingleElection`, `initBlankFiliing`, `initListening` and `initSubjective`. Each inflates a layout and fetches the title with `viewQuestion.findViewById<TextView>(R.id.tv_question_title) as TextView`. The generic argument already gives the call its `TextView` type, so the trailing cast does nothing except draw a "no cast needed" warning. The same holds where the pager adapter is built with `ViewPageAdapter(viewsList as List<View>)`. `viewsList` is later updated through `viewsList.set(indexQues, …)` with a `View`, so it is probably already a mutable list of `View` and can be passed straight through. I still need to check its declaration to be sure the argument type matches without the cast.

In the submit callback, once an answer is accepted, the code picks a rebuilt page by `tType`. "单选" and "多选" go through `initSingleElection`, and "完型填空" and "阅读理解" go through `initBlankFiliing`. The result is stored in a nullable local named `view21`. If that local is non-null, it replaces the entry in `viewsList` and the adapter is notified. Every other type leaves the local null, so its page stays as it is. The name `view21` tells a reader none of this. I will rename it `answeredView`, because it holds the page rebuilt in its answered form. The `when`, the null check and the `notifyDataSetChanged` call keep the same shape. The smart cast from `View?` to `View` inside the `if` still applies to a local, so `set` keeps working.

The compression callbacks are the one place where I should think about meaning and not only style. Both the success path with a null bitmap and `onError` do `val files1 = files` and then decode `files1[0].path`. The alias is read at the same moment inside the same callback as `files` itself would be. Reading `files` directly therefore gives the same reference and the same first element. I don't need to keep the alias for a smart cast, because `files[0]` is indexed the same way in both forms. If `files` were a nullable mutable property, neither form would compile as written. The `options` handling, the `bitmaps` put and the `setImageBitmap` call all stay untouched.

I could go further, for example by pulling the repeated title lookup into a helper or restructuring the submit branch. I'm choosing not to. Each page builder inflates a different layout and then diverges right away. A helper would add indirection for a single line and mix a readability pass with structural change. Keeping the edit to dropped casts, one rename and one removed alias keeps it easy to verify by eye. It also matches the other screens being tidied in the same spirit. `SubjectVideoActivity` gets typed lookups and a `MODE_PRIVATE` constant. `ScheduleAdapter` loses dead `entity.position` statements and has its time and address views renamed so the names match their contents.

For edge cases, dropping the casts changes no runtime path. A missing view would still fail, now at the first property access instead of at the cast. Question types that `when` does not match still skip the replacement, exactly as today.

Since nothing is meant to change, a test should pin down the behaviour around the touched spots. Submitting a single-choice, multiple-choice, cloze or reading question should replace that page in the pager with its answered form. Submitting any other type should leave the page alone. When compression returns no bitmap or reports an error, the first selected file should be decoded and shown in the answer image. Beyond that, a clean build with the cast warnings gone is the main confirmation.